No test covers logging out from the settings screen. After a user logs out, the app should return to a guest state. The settings screen closes, and the main drawer reads "登录/注册" with a "登录" button. Tapping settings then sends the user to login. Without a test, this flow can break silently.

The test class already has helpers such as loginOld, click, open, shown and waitUntil, plus tests for the old-part jobs like the goods search counter. Nothing exercises the logout path. I want one end-to-end test. It logs in as a fresh number, 13900000004, which probably keeps it apart from the accounts other tests use. It opens SettingActivity through rl_main_setting, taps tv_logout, and asserts that settings is finishing.

After that it reopens MainActivity and checks the drawer. The drawer probably refreshes asynchronously, so I wait until tv_self_name shows "登录/注册" instead of asserting right away. Then tv_logout should read "登录". Tapping rl_main_setting as a guest should land on LoginActivity rather than settings, because that shows the logged-out state actually gates access. No production code changes here. If the test fails, the logout logic needs a look.